Leaving the erase tool after erasing, without applying, silently throws the erases away. Closing it should first ask whether to keep editing or discard, like the other discardable editors do. To join that flow, the erase editor's view model must keep its sound playback.

DiscardableViewModel currently extends plain ViewModel. It holds the discard question state and the close flow: closing asks first when there are changes, keeping editing dismisses the question, and discarding closes the editor. EraseViewModel extends BaseViewModel, which takes a SoundManager and the sounds to preload (GenEraseFeature and ClassicEraseFeature). So EraseViewModel cannot simply switch parents without losing its sounds. The change I want is for DiscardableViewModel to extend BaseViewModel and pass soundManager and preloadSounds through. That is simpler than duplicating the sound handling inside the erase view model, or wrapping one view model inside another.

This change has knock-on work. EraseViewModel overrides hasChanges() to return hasErased, turns its onCloseClick into an override of close(), and supplies layout() through a small EraseEditorLayout helper. The factory has to hand out EraseViewModel for DiscardableViewModel requests. Every other DiscardableViewModel subclass now has to pass a sound manager and a list of sounds, probably an empty list where an editor has none. A test should check three things: closing with hasErased set shows the dialog instead of closing, discarding resets the eraser and closes, and the erase sounds are still preloaded.